The subscribe helpers sit in a catch-all SubscribeUtils holder, and purchase launching is reachable under more than one name, such as launchSubscribe and purchase. Every purchase button, including the special-discount screen's, should start a subscription through one package-level entry point, so the holder can be retired.

In SubscribeSpecialDiscountFragment, the purchase button tracks the click through SubscribeEvents.trackInAppSubscribeClick with productAlias, DiscountType.SpecialDiscount and PromoHelper.lastTiming. It then calls SubscribeUtils.launchSubscribe with productAlias, viewLifecycleOwner and viewModel. The call works. The problem is the SubscribeUtils holder itself: it mixes the purchase launch with unrelated state, such as the guide player, and the Newcomer path launches through SubscribeUtils.purchase instead of launchSubscribe. I plan to make launchSubscribe a top-level function in app.subscribe. The guide fields move to PromoHelper, so nothing keeps the object alive.

In this fragment, the change is only the import and the call site. The arguments, their order and the tracking call stay as they are. Every other caller needs the same switch, and I still need to check that purchase and launchSubscribe behaved the same before I merge them. Once SubscribeUtils is gone, the build catches any caller I missed. A test should show that tapping btnPurchase still records the click and then launches the subscription with the same product, lifecycle owner and view model.